On the home screen, tapping the school name or the change-school link does nothing, and neither does the message button. Users should be able to pick another city and school, and see the home refresh once they confirm. The message button should take them to the notices on the app's home.

Today HomeFragment's onChangeSchoolViewClicked and onMessageViewClicked are empty, so those taps go nowhere. The existing tests already check that btnScan starts the scan action. They also check business items that need no identity. The two new entry points have no test coverage. For changing school I'll start MySelectCityAndSchoolActivity with startActivityForResult rather than a plain startActivity. That way onActivityResult can reload data by calling mPresenter.start(), but only when the result is RESULT_OK, so backing out leaves the screen as it was. I'll use a new request code beside REQUEST_BUSINESS_AUTH. The existing business-auth branch stays first and is unchanged. For messages, the notices probably already live on a tab of HomeActivity. So I'll start HomeActivity with the EXTRA_SWITCH_TO_NOTICE extra set to true rather than build a new screen. Whether HomeActivity honours that extra still needs a look.

In HomeFragmentTest, after the scan check, I'll click clickChangeSchool. The test should assert that the next started activity's component is MySelectCityAndSchoolActivity. Then it clicks the view with id btn_message and asserts that the intent carries EXTRA_SWITCH_TO_NOTICE set to true. The test needs imports for both activities.